Holding OK or the ≡ key on a row in the channel list should open a menu for that row, and today there is no straightforward way for the list screens to show it. On a channel row the menu should offer the channel's options, including moving it within the group it was opened from and editing its name when the row allows it. On a group row it should offer that group's move, rename and hide, or a favourite list's own options, or the favourites' new-list row. A form's typed text should survive redraws while the menu stays open.

The menu bodies already exist. ChannelMenuContent renders the channel options, and FavoriteListMenu renders the group and favourite-list options along with their "nombre" and "borrar" forms. Both expect the caller to hand them their state holders: two text states and a focus requester for the channel menu, and a mode state, a name state, a group-name state and a focus requester for the group menu. Nothing packages this for the row handlers. Each caller would have to remember those holders, adapt its close callback and wrap the body in a dialog on its own, and it would be easy to lose the form text on recomposition.

I am adding two static entry points next to the other screen helpers in ButtonContent, one for channel rows and one for group rows. Each opens its own group. It remembers a single Object[] of holders, created only when the composer returns the empty sentinel s0.n_2.a and then stored with j0. It wraps the menu in CloseableDialog at width 420. It registers a restart lambda so the call re-runs with the same arguments. I keep one remembered array rather than several separate slots, so each helper owns one slot. onClose comes in as a plain Function0 and is reused directly if it is already an a9.a_2, otherwise it is adapted by method reference. Both the dialog and the menu then get the same close action.

There are some edge cases. A null mode seeds the mode state with "", which is the options view. The key "__fav" sets FavoriteListMenu's favourites flag, so the new-list row appears. vm.findFavoriteList(key) can return null for a plain group, and FavoriteListMenu and the rename job already accept a null favList. The states are created only once, so mode picks the starting form when the dialog first opens and later taps move between forms from there. listId and editable pass straight through to ChannelMenuContent: listId limits its move rows to the originating group, and editable goes to its name forms.

Some surrounding code has to line up with this. In FavoriteListMenu, the form calls go to PlayerScreens.SaveCancelDialog, the icon and text-colour references are updated, and the holders handed to GroupRenameJob are cast to the runtime MutableState type. GroupRenameJob becomes an a9.Function0 so it can serve as the confirm action. ActionRunner and GroupRenameJob read the renamed channel and content fields (channelId, channelGroup, channels, tvGroups), and ActionRunner reads the panel's contenido through getValue(). The row handlers that call these helpers still need wiring, and I should check them.

Tests should check the following. The channel menu opens with the given listId and editable values. The group menu starts on the form named by mode, and on options when mode is null. "__fav" shows the new-list row. Both the dialog's own close and menu actions invoke onClose. Text typed into a form survives a recomposition of the dialog.